The moment adapter and the news detail screen are littered with bare `App.getInstance();` calls on their own lines. They sit right before `App.isOnline()` or `App.getMember()` and their return value is thrown away. They do nothing the surrounding code depends on. They make the like, collect and delete-button logic harder to read and suggest a dependency that isn't there. I want these stray statements gone, and online checks, member lookups, likes, collects and delete-button visibility should behave exactly as they do now.

In `MomentAdapter`, the delete-button check in the view binding, `onLikeClick` and `onCollectClick` each call `App.getInstance();` as a standalone statement. Sometimes it comes once per following line, as in the block that copies the member's real name, icon photo, id and mobile into a new `MemberSummary`. The result is never assigned, and the code around it goes through static accessors, `App.isOnline()` and `App.getMember()`. The calls are probably leftovers of the member being reached through the instance before being accessed statically. `NewsDetailInfoActivity`'s collect handler has the same pattern before `request.setMemberId`.

The one thing to confirm before deleting them is that `getInstance()` has no side effect that `isOnline()` or `getMember()` relies on, such as lazily creating the singleton. Android creates the `Application` object before any activity or adapter runs, so any instance the accessor hands back already exists and the call probably only returns it. I'll still check `App` to make sure. I am not converting the static calls to instance calls instead. That would touch every call site and change style without a reason. Simply dropping the dead statements is the minimal change.

Nothing else should change. The `isOnline()` guards, the loop that searches `likes` for the current member, the `i==likes.size()` add-or-remove branch, and the request bodies all stay as they are. Other classes may carry the same pattern and are worth a search. A test should check that liking toggles the current member in and out of a moment's likes and that the delete button appears only when the member id matches the author id. Both should behave the same before and after.